The test helpers that act as chat clients each hand-roll the same wire framing (u16 length, i32 cmd, UTF fields) in their own private frame method. If the app's framing changes, every copy must be edited in step. The framing should live in one place.

Right now OtherUser.frame builds the body in a ByteArrayOutputStream through a DataOutputStream, calling writeUTF once per field. It then writes a short of 4 plus the body size, the int cmd and the body, and flushes. Peer.frame is a byte-for-byte copy, except that it is synchronized. Two copies of a protocol detail means they can drift, and a test could then fail for reasons unrelated to the app. Driver is already imported by both classes and holds shared test helpers, so a public static frame(DataOutputStream, int, String...) there is the natural home. I'd rather do that than add a shared base class, because the two helpers have nothing else in common to inherit.

Each private frame becomes a one-line delegate, so the call sites stay the same. Peer keeps its synchronized modifier, which keeps its writes atomic. OtherUser's method was not synchronized and still isn't. The now-unused ByteArrayOutputStream imports come out of both files. The bytes on the wire have to stay identical, and the existing chat tests exercise that.